The webview screen trusts too much and breaks in several common cases. Camera and microphone are handed to any page that asks, not only to our own site. Picking several files at once, or coming back from the picker without a single URI, crashes the app. Any link can start an APK download. On Android 13 and later the update download never starts, and on older versions granting storage permission does nothing until the user taps again. The finished file is installed whatever package it holds. Only our site should get these, and updates should download and install reliably.

Today `onPermissionRequest` calls `request.grant(request.resources)` whatever the origin, so any page loaded in the webview gets camera and microphone. The download listener has the same blind spot: whatever URL fires it, the app checks `WRITE_EXTERNAL_STORAGE` and goes ahead. I want a single predicate, `doSite`, that takes a Uri and accepts only the https scheme on our own host. Both the permission callback (grant or `deny()`) and the download listener (return early) will use it. I'm not going to copy host comparisons into each place. One predicate keeps both of them in line, and a null origin simply fails it.

The file chooser result does `arrayOf(imageUri!!)`. When the picker returns several items, they come back in `clipData` and `data` may be null, so that `!!` throws. I'll read `clipData` first and build an array of every item's URI. If there is no `clipData` I'll fall back to wrapping `data` when it isn't null, and otherwise pass null, as the cancel branch already does.

The download path has two faults. From Android 13 on, the legacy write permission is always denied, so the check fails every time and the download never starts. The app only writes into its own external downloads folder, which needs no permission anyway, so I'll do the check only below `TIRAMISU`. On older levels the grant arrives in `onRequestPermissionsResult`, which today just shows the `concedida` toast and drops the request. I'll remember the URL in a `urlPendente` field when I ask for permission and hand it to `iniciarDownload` once it's granted. A `otacoins.apk` left over from an earlier run could be mistaken for the new download, so I'll have to look at `iniciarDownload` and make sure it deletes that file before it queues the new request.

On completion the installer currently opens for any file at the expected path. I'll also require `getPackageArchiveInfo(...)?.packageName` to equal our own `packageName`. Then a file that isn't an update of this app, or can't be parsed at all, is ignored, and the system installer's own signature check covers the rest. The storage helper in `Permissoes` needs some alignment too. It checks `READ_EXTERNAL_STORAGE` both for the rationale and for the gate, but then requests a different list. That is never true on new levels, so I'll have it use `permissions.any { ... }` for both checks, and change its test to the `READ_MEDIA_*` permissions.

The tests have to pin all of this down. For camera and microphone, a request from our site gets both resources and another origin ends up in `deny()`. For the chooser, a result carrying `clipData` with two URIs delivers both, in order, between the single-URI case and the cancel. The download test forces `SDK_INT` to `S_V2` through `ReflectionHelpers`, restoring it in `finally`, so the permission path still runs. It checks that a grant alone produces one download request and that a denial shows `negado2`. Back on the default level, a foreign URL adds no request, and a stale APK is gone after our own URL is downloaded. The request count is then two, and the second request has the expected URI, destination, title and description.

The install test no longer grants storage permission, because the default level shouldn't need it. After install permission is on, the junk "apk" text file still gets to `concluir()`, and the test expects the same settings intent it already compared before, not the installer. Copying the app's real APK from `applicationInfo.sourceDir` over the file then has to launch the `ACTION_VIEW` installer.